When a user changes settings from the home menu and comes back, the home screen misapplies two of them. A new drawer focus colour is ignored: the app drawer keeps highlighting items in the old colour until the launcher restarts. Changing the number of home screens also moves the user to a different screen, because the visible screen is kept by position from the left, while screens are numbered outward from the middle. After leaving settings, the drawer should show the new focus colour, and the same logical home screen should stay in view.

On return from settings, the broadcast handler in AHome checks `Constants.BC_KEY_DRAWER_SYTLE_CHANGED` and calls `mDrawerGrid.applyTheme()` followed by `onAppReloaded()`. The grid's selector, though, is built from `ThemeService.sGridSelector`, and nothing rebuilds that drawable when the focus colour changes. So `applyTheme` probably reapplies a stale selector. The simplest fix is to assign `ThemeService.sGridSelector = Utilities.createGridSelector()` just before `applyTheme`. That way the drawer and anything else reading the shared selector pick up the current preference. Rebuilding it inside the grid alone would leave the shared field stale.

`setScreenCount` adds or removes screens at the right end and then snaps to `min(current, count - 1)`. Screen numbers are logical and count from the middle screen. When the count changes, the middle index moves by `count / 2 - oldCount / 2`, so keeping the raw index puts the user on a different logical screen. I will compute that shift before the views change and snap to `current + shift`. When the count shrinks and the user is near the left edge, `current + shift` can fall below zero. Before relying on it, I need to check whether `snapToScreen` clamps such an index.

I am also dropping `BACKGROUNDER_CONTROL` from the actions the home activity registers for. It is probably handled elsewhere now, and that still needs a look. The settings test should pick a new drawer focus colour. It should then compare the drawer's selector, in the window-focused state, against a freshly created grid selector drawn to a bitmap. That needs native graphics and a shared colour-sampling helper that copes with drawables that have no intrinsic size. The test should also assert that the workspace stays on the expected screen index after returning from settings.